Clean up compiler and static-analysis noise in the critical-path code and the related sinks and controllers. Remove needless casts and suppressed warnings, replace hard-coded stream channel names with the declared channel constants, and use clearer parameter names. Readability should improve and warnings should go away. Runtime behaviour must stay exactly the same.

In `collectCriticalBlockingResourceTransitions`, `@SuppressWarnings("unchecked")` sits on the local `criticalTransitions`. The declared type there is `List<Triple<ZugfahrtabschnittEvent, ZugfahrtabschnittEvent, String>>`, which probably already matches what `searchForCriticalResourceTransitions` returns, so the suppression hides nothing and only adds noise. I'll drop it, and I'll check that the compiler raises no unchecked warning afterwards. Further down, the helper builds a `Triple` into a local `newEdge` only to return it on the next line. Returning the new `Triple` directly is the obvious simplification. The `return null` path for non-critical pairs stays as it is.

The same cleanup goes through the neighbouring classes. The two controllers have `(CriticalPathGraph)` and `(LoesungValidierungResultat)` casts on `getRight()` and `getLeft()` that are probably redundant once the validator's return type is generic. `CriticalPathUtil` has a `(Zugfahrtabschnitt)` cast that can go. The sinks should use the `SinkVerkehrsplan.VERKEHRSPLAN` and `SinkLoesung.LOESUNG` constants rather than string literals, and `pathExists` should take `zab1` and `zab2`. No new tests are needed. The existing critical-path tests should pass unchanged, which confirms the edge labels and the event pairing are the same.